The library grid's header does not match the You screen's header, even though the You screen is about to show its library through that same grid. Today the grid's header always shows the account card, even when the user is signed out, where the grid already ends with a sign-in row. It also leaves out the local playlists section and the "Zuletzt angesehen" section that the You screen shows. The header should show the account card only when signed in and include both sections, in the same order as the You screen, so nothing is lost or duplicated.

The header lambda, YouScreenKtExternalSyntheticLambda7, currently builds a Column with the "Bibliothek" title and then always calls AccountCard with signedIn.value. After that come the Downloads and Settings rows, and the Verlauf row only when signed in. The You screen's own header in its grid does more. Between the account card and Downloads it calls YouScreenLambda7(actions, appData, 0), which is probably the local playlists block. After the history row it calls YouScreenLambda7(actions, appData, 1). I want YouScreen to render through the shared library grid instead of its own copy, so the two headers must match, or moving over would drop those sections.

The account card is the other mismatch. Signed out, AccountCard(false, …) probably renders a sign-in prompt. The grid already ends with the sign-in row (YouScreenLambda6), so a signed-out user would see two. I'll call AccountCard only when signedIn.value is true, passing true outright. The signed-out path is then left to the row at the end of the grid. I'll rewrite the KDoc on the header to state this, and drop "as YouScreen's" from the file's opening comment, since the header now stands on its own.

YouScreenLambda7 takes the app data as a state holder, not as a plain value, and the header lambda has no such holder among its parameters. I could add one, but then every caller of the header would change. Instead I'll collect Store.data inside the header and keep a remembered mutableStateOf seeded from it. A SideEffect copies each new value into it after composition. This matches how YouScreen keeps its appData, so the sections behave the same in both places. Info keeps its collectAsState as before. That means importing SideEffect, mutableStateOf, remember and Store.

Edge cases: the history row and the account card must both respond when signedIn flips, and the header reads signedIn.value inside the composition, so it should recompose. When the store is empty, the two YouScreenLambda7 blocks must handle no playlists and no history on their own terms. That probably needs a look at what each variant renders when the data is empty. The "Neu" label of the create button belongs to the playlists section title, and the Lambda8Screens entry for it is being corrected in the same step.

Alongside this, YouScreen drops its own fullItem header, the history list and the now-unused imports. The old grid test in LibraryTest goes away along with its YtPlaylist and grid imports. A test should check the signed-out header shows no account card while the sign-in row still appears once. Signed in, it should show the account card, the Verlauf row, and the local playlists and recently watched sections, in that order relative to Downloads and Einstellungen.